The spacer element is built against a different element interface and modifier type than the rest of the layout tree, and the spacer factory still builds a different class. The spacer should use the same element and modifier types as its sibling elements, so the factory can emit it and it can be copied like any other node.

Right now `EmittableSpacer` implements `LayoutElement`, stores a `ModifierHolder` that defaults to `ModifierDefaults.EMPTY`, and its `copy()`, `getModifier()` and `setModifier()` all use those types. Meanwhile `SpacerFactory` constructs `SpacerElement`, both in `invoke()` and in its constructor reference. The tree probably expects nodes typed as `a21` carrying an `si1` modifier, with `qi1.a` as the empty default. I'm not sure what those short names stand for. I could keep `LayoutElement` and wrap the spacer in an adapter, but that adds a layer for a class with no state beyond its modifier. Retyping the interface, the field, the default and the three overrides in place is simpler.

The copy behaviour should stay as it is. The copy shares the original's modifier reference, and replacing the copy's modifier later must not touch the original. `SpacerFactory` has to point at `EmittableSpacer` in both places. I still need to check other uses of `SpacerElement` and any callers that type the spacer as `LayoutElement`. A test should pin down that the factory returns an `EmittableSpacer` and that the default modifier is `qi1.a`. It should also check that a copy starts with the same modifier and stays independent once its modifier is set.